Across the app, intents, shared-preference modes and dialog types are written as raw string literals and magic numbers, such as "android.intent.action.VIEW" or a bare 0. This is hard to read and easy to mistype. They should use the named framework and library constants instead, and behaviour must not change.

In InstallClickListener the install button builds two view intents from the literal string "android.intent.action.VIEW". One points at the bazaar:// details URI. The other, in the catch block, is the web fallback to the cafebazaar page. Both strings are exactly the value of Intent.ACTION_VIEW, so I swap in the constant and get identical runtime behaviour. The surrounding logic stays as it is: the package-name lookup from the AppAdd string resources, the try/catch fallback, and the fade transitions. A constant gets checked at compile time. A typo in a string only shows up as a failed intent resolution when the code runs.

The same cleanup applies elsewhere. OpenLocationSettingsListener should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Base should use Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, Intent.ACTION_MAIN and CATEGORY_HOME in goHome, and SweetAlertDialog.ERROR_TYPE for the bare 1. That last one is worth double-checking against the library, because I'm assuming ERROR_TYPE equals 1. There is nothing new to test. Existing behaviour should hold: Bazaar opens when it is installed, and the browser fallback works when it is not.